Querying L3VPN port status fails when an SNMP walk of the interface description or interface status table comes back with no rows. A diagnostic log line indexes the first row of each walk unconditionally. The query should keep going, and the log should still work, when either walk is empty.

Right now the method walks ifDescr (1.3.6.1.2.1.2.2.1.2) and ifOperStatus (1.3.6.1.2.1.2.2.1.8) through SnmpTool and turns each walk into a List<Results>. It then logs queryPortDescResult.get(0) and queryPortStatusResult.get(0). If a device answers a walk with nothing, get(0) probably throws an IndexOutOfBoundsException, and that logging call alone aborts the whole status query. The loop that builds descByOid would handle an empty list on its own, and so probably would the code after it. The existing comment even admits the assumption. It would also be worth checking whether getSnmpResult can ever return null rather than an empty list.

I want to keep the log line but make each argument conditional. It should log the first row when the list has one and null when it is empty, and I'll update the comment to match. Skipping the log entirely when a list is empty would throw away diagnostic information about the other walk, so I'd rather not do that. A test should stub empty walk results, first for one walk and then for both, and check that the method completes without an exception and produces an empty status mapping.